Two Robolectric test classes, LSstTest and LSstMinuteTrainingTest, each keep their own private copy of the helper that finds a shown dialog fragment. The minute-training test also has its own snackbar-waiting helper. This duplication should go, so that both classes share one helper for finding dialogs and one for waiting on messages.

LSstTest has a private reified `AppCompatActivity.shown<T : DialogFragment>()` that walks `supportFragmentManager` and every child fragment manager. It returns the last fragment of type T whose dialog is showing. LSstMinuteTrainingTest has the same body. It also has a private `seeMessage`, which idles the main looper for 100 ms before each text check so that an earlier snackbar can slide out. I'll move `shown` out of LSstTest to file level as `internal`. It keeps the same body and doc comment, and the same-package test can then call it. As a private member of LSstTest it can't be used by another class, and internal is the narrowest visibility that works here.

On the other side, the minute-training test drops its own copy of `shown` and its DialogFragment, Fragment and FragmentManager imports. Its `seeMessage` calls become `waitForText`, and the shared `waitForText` now idles the looper the same way. I expect the other screens that call `waitForText` to still pass, since they now advance the clock by 100 ms per poll. The dialog lookups in both classes should behave exactly as before.